Two problems in the RTC session. First, in a video call, when a remote user's SDP update arrives and a downstream peer connection already exists but no remote renderer has been attached for them yet, the app never learns the user is in the room, so their video never gets shown. Second, calling release() leaves posted work that can still run against a disconnecting session.

In the SDP-update path, the session now calls callback.onRemoteUserInRoom only when clientManager has no peer connection for the client. Otherwise it rebuilds the existing connection right away with the new SDP. In a video call a connection can exist while remoteRenderers has no entry for that client, probably because startRemoteView was never called or its view was removed. In that case the rebuild runs with nothing to render into, and the app is never asked to supply a view. So I'm widening the condition: in a video call, a missing entry in remoteRenderers also counts as "not set up", and we notify the app and return. Audio-only calls keep the current behaviour.

In release(), I'm clearing mainHandler's callbacks before calling disconnect() instead of after. It's worth checking whether disconnect() posts anything to mainHandler itself, because once the order is swapped, those posts will no longer be removed.

Tests should cover three cases: a video call with a peer connection but no renderer gets onRemoteUserInRoom; a video call that has both still rebuilds; an audio call with a connection still rebuilds.